The home-screen launch test never gets past its wait. It waits for the `viewGroup` container to hold exactly two children, but the home page now puts three children there. The test should wait for the home screen's real finished state so it runs again and takes its screenshot.

LaunchTest waits on a combined condition before it checks the title and takes the "home" screenshot. The `recommend_lv` adapter has to be non-null with items, the `view_pager_content` height has to be at least zero, and the `viewGroup` container has to have a child count of exactly 2. Since the layout now fills `viewGroup` with three children, that equality can never be true. waitFor then probably times out, and the later assertions never run.

The smallest fix is to change the expected child count to 3 and keep the exact equality. I could loosen it to ">= 2", but then the wait might pass before all children are attached, and the screenshot could catch a half-built screen. An exact count also catches future layout changes, which is probably what we want. Nothing else in the test needs to change: the title text and the adapter count of at least 3 stay as they are.